The field in the two audio list activities that holds the last live-stream URI is named `lastHtml`. The name is misleading. The value is set only when a load fails with error code -3 or -1, and it is used to skip refetching stream statistics for that same URI. A reader would take it to be the last HTML fetched successfully. It should be renamed to say that it records a failed URI, across both activities, the callbacks that set it, and the tests that read it. The saved-state key and runtime behaviour must stay the same.

Right now `lastHtml` is a volatile String on the activity. It is compared in `hasNewHtml` (and `isNewHtml` in the sibling activity): a null argument is never new, and anything not equal to the stored value is new. The activity writes it to the instance state under the key "LastBad7Html" and reads it back in onCreate. Both callbacks that assign it, `HtmlFetchCallback` and `PlaybackCallback`, do so only for error codes -3 and -1. So the field really holds the last URI that failed, while its name suggests the last page loaded. The bundle key already says "Bad". The field name is the odd one out, and that invites misuse.

I'll rename it to `lastBadHtml`. That matches the existing key and says what the value is. I'm leaving "LastBad7Html" as it is. Changing it would mean a saved instance from before the rename restores as null, and `hasNewHtml` would then treat every stream as new. Renaming the methods as well is tempting, but they answer "is this URI different", so their names still fit. Keeping the rename to the field keeps the change mechanical.

The field is package-visible and written from the two callback classes, so those assignments have to move together with the declarations. So do the comments in `hasNewHtml` and in the live-stream branch that mention the old name, and the assertions in both activity tests that read `screen.lastHtml`. Other references elsewhere in the project still need a look before I'm done. The existing tests should keep pinning down that a failed stream URI is recorded and that the dialog then shows with the shoutcast text gone. They should pass unchanged apart from the field name, which confirms behaviour is preserved.